The Robolectric tests need to simulate a fragment coming back from the back stack, with its view destroyed and built again. SettingsTest has a private helper for this. HomeActivityTest does the same thing inline with its own detach/attach transactions on the activity's fragment manager. Two copies of the same trick can drift apart, and new tests would probably add a third. Tests should share one documented way to recreate a fragment's view that any test class can use, so the behaviour stays consistent.

SettingsTest has a private recreateView(fragment). It commits a detach and then an attach on the fragment's parentFragmentManager, each with commitNow, so the view is torn down and rebuilt synchronously. Two tests use it. The check-for-updates test calls it on the SettingsFragment. The help test calls it on the HelpFragment after clearing the cached HELP_LIST, so the new view has to fetch again. HomeActivityTest needs the same effect for OurServersFragment once SERVERS_LIST is emptied, but it writes the two transactions out by hand against activity.supportFragmentManager.

The Device object already holds the shared test utilities, such as runUntil and the started-activity waiting. The helper belongs there as a public recreateView, keeping the comment that explains why the detach/attach pair mimics a return from the back stack. Using parentFragmentManager rather than the activity's manager is the more general choice. It should still work for top-level fragments, since for those the parent manager is probably the activity's supportFragmentManager, so HomeActivityTest's behaviour shouldn't change. A base test class would be the other option, but these tests don't share one, and Device is already the common place. Device gains the androidx.fragment.app.Fragment import, and SettingsTest loses it because nothing else in that file uses Fragment.

Both commits must stay commitNow. With plain commit the assertion right after the call in HomeActivityTest, which expects progressBar2 to be visible, could run before the new view exists. The existing assertions remain the check: the progress bar shows, the list reloads from the backend, and the settings update button comes back visible. Nothing new needs testing beyond these tests passing unchanged.